The RedriteOreFeature class is hard to read. Its placement method builds a WorldGenLevel and a ResourceKey, then sets a boolean flag just to check whether the feature is in one dimension. The rule test sets its block check through a flag the same way. The codec and registry suppliers use block lambdas that only return a value. I want the class simplified so it reads directly and drops the now-unneeded imports. Where the ore can generate, and which block it replaces, must not change.

Right now `m_142674_` takes the level from the context and gets the dimension key from it. It sets `dimensionCriteria` true only when that key equals `Level.f_46428_`, returns false when the flag is false, and otherwise defers to `super.m_142674_`. I can fold that into one test: if the key is not equal to `Level.f_46428_`, return false. This keeps the identity comparison the original used, so behaviour stays the same. The rule test's `m_7715_` does the same flag dance around `blockAt.m_60734_() == SundryModBlocks.LAG_RACK.get()`, so I can return that expression directly. The lambdas for `Codec.unit` and the `Registry.m_122965_` supplier become expression lambdas. The declaration order of `INSTANCE`, `codec` and `CUSTOM_MATCH` stays as it is, because the comment says the registration depends on it.

I am choosing an inverted early return over wrapping `super` in a positive condition. It keeps the guard-then-delegate shape that the acid lake feature is getting in the same pass, so the feature classes read alike. With the locals gone, the `ResourceKey` and `WorldGenLevel` imports are unused and can go. `Level` is still needed for the dimension constant. The same style of cleanup is also being applied to the lightning effect and the portal item, which keeps the codebase consistent.

There are no new edge cases. The comparison is still reference equality on the dimension key, and the block check is still reference equality on the block. A test should confirm that placement returns false outside the target dimension and delegates inside it. It should also confirm that the rule test matches LAG_RACK and nothing else, and that the codec still decodes to the shared INSTANCE.